The Bluetooth handler in PointActivity is named mHandler1. It is the activity's only handler. It receives discovery events from the broadcast receiver and connection results from ConnectThread. It is also passed to ConnectedThread. The trailing "1" suggests there is a second handler somewhere, which confuses anyone reading or changing the Bluetooth flow. The field should have a plain, clear name, and all its uses should follow. The same cleanup is going on elsewhere, for example in TaskDetailActivity. Behaviour must not change: this is a readability fix only.

Today PointActivity declares a single Handler field, mHandler1, and it carries all the Bluetooth messaging. The discovery broadcast receiver sends FOUND_DEVICE, START_DISCOVERY and FINISH_DISCOVERY to it. It is passed to the ConnectThread constructor and to ConnectedThread.setHandler during setup. When a connection completes, handleMessage builds a new ConnectedThread with it, whether the socket came from connectThread or acceptThread. The numeric suffix suggests a sibling handler, which probably misleads readers about whether messages are split between two objects. I plan to rename it to mHandler, the conventional name for an activity's main handler.

The alternative is to rename it to something specific, like the progressHandler name used in TaskDetailActivity. But this handler covers discovery, connection state and data. A narrow name would be just as misleading, so I'll use the generic mHandler. Before renaming, I need to check that PointActivity has no other member called mHandler, or the two would collide. I also need to check that no inner class or anonymous block shadows the name.

Every reference has to move together: the setHandler call, the three sendEmptyMessage calls in the receiver, the ConnectThread construction, and the two ConnectedThread constructions inside handleMessage. Any remaining mHandler1 will stop the build, so the compiler catches anything I miss. Nothing semantic changes. There is still the same Handler instance, the same message constants and the same threads. A manual check is enough: discovery still lists devices, and connecting still reaches the connected state.